Text elements across the UI pick their alignment through a TextElement property called `horizontalGap` or through bare integers like 1, 8, 10 and 12. That hides what alignment is meant and makes layout code confusing. Every call site should name its alignment plainly, so the intent is obvious and stays stable.

In this screen the result label calls `setAlignment(resultLabel.horizontalGap)`. Despite its name, `horizontalGap` on TextElement is just a `val` holding `Align.center`, documented as "Centres the text on the element's x". So the label is centred, but a reader would assume some spacing value is being passed. Other callers use raw ints for the same purpose: 1 for center, 8 for left, 10 for top-left, 12 for bottom-left. I want every call site to pass libGDX's `Align` constants directly, so here it becomes `Align.center` with the import added.

Once no caller uses it, I'll delete `horizontalGap` from TextElement rather than rename it, because `Align` already gives a clear name. That means the same swap has to land in every file that still references it, including ConsentPopup, MatchDefeatOverlay, TournamentLobbyScreen and DuelsLobbyItem, or the build breaks. The new values equal the old ones, so the rendered layout should not change. A test would check that the result label still reports center alignment.